Reading rows from DAOInstanceData results in FormView, and in other places, needs explicit downcasts from raw Vectors on every access. This clutters the code and hides type errors until runtime. Element access on RecordList and DataList should be typed, so callers can drop the casts and the compiler can check them.

Right now FormView takes the first record with a cast to DAOInstanceData from RecordList.elementAt(0). It then casts each DataList element to DAOPropertyData before reading Value and converting date types to ticks. The casts exist only because these collections are untyped. The same pattern repeats in NotifyMgr, OfflineHelper, FilterRequestLocal, TableView and VersionMgr. Once RecordList and DataList declare their element types, the casts here can go. So can the now-unused DAOPropertyData imports elsewhere. The same holds for ConditionValues and _devTableView in TableView.

Behaviour should not change. The loop bounds, the null check on DataList and the date handling stay the same. A test should load a form record with date fields and confirm the values and tick conversion come out as before. The whole project also has to compile with no remaining raw-type casts, which still needs a look in the files I haven't touched yet.